The PostgreSQL version check at startup fails when the server reports a version that does not begin with the supported major version. Instead of falling through to the normal "unsupported version" handling, it breaks while reading the minor version. The check should cleanly treat such versions as not matching, so startup reports them properly rather than crashing.

Right now the code always takes the text of dbProductVersion from the length of SUPPORTED_DATABASE_MAJOR_VERSION up to the first space, or to the end of the string, and runs Integer.parseInt on it. Only after that does it check startsWith against the major prefix. When the version string belongs to a different major release, that slice can be non-numeric, so parsing throws a NumberFormatException. It can also hold some unrelated number. If the string is shorter than the prefix, substring can even throw an index exception before the parse. The startsWith guard in the if comes too late to help.

I want to parse the minor version only when startsWith succeeds, and otherwise use -1 as a placeholder. The existing condition still starts with the startsWith check and short-circuits, so the placeholder is never compared when it matters. I prefer a conditional expression here over restructuring the whole if/else, because it keeps the change small. The comment about the parse order needs updating to match. A test should feed in a version with a different major, a string shorter than the prefix, "10.4", and "10.12 extra", and check that none of them throw and that each lands in the expected branch.